LabelConverter and BitmapTextures are each imported from several packages across the code base. Different call sites use different method names, such as toLabels, parseLabels and getTypeface. Each helper should resolve to one canonical location with a single name per operation. Then the build stops breaking when the stray copies go away.

This Room-backed MediaDao implementation imports LabelConverter from the bare `converters` package and BitmapTextures from `textures`. Elsewhere the same helpers come from `app.labels`, `converters`, `graphics` and `textures`. Label parsing is called as toLabels in some query classes and parseLabels in others. Typeface lookup goes through getTypeface. That spread is the problem. Each stray package probably holds its own copy, so behaviour can drift and removing any copy breaks whoever still imports it.

I'm consolidating onto `app.converters.LabelConverter` and `app.support.util.BitmapTextures` rather than picking one of the existing stray packages. `app.converters` already hosts CoroutineLauncher, so it is the natural home. In this file only the two imports move. Any label or typeface calls further down probably need a look, so they match parse and getCachedTypeface.

Other callers need the same treatment. The query classes switch to LabelConverter.parse. The Java views must use BitmapTextures.Companion.getCachedTypeface, since the Kotlin companion isn't static there. A test should pin down that parse returns an empty or null-safe result for a NULL allLabels column. It should also check that getCachedTypeface still returns the cached "bold" typeface.